The message service returns its calls through the reactive types `d.a.c_2` and `d.a.k`, and maps results with a bare `.a(...)`. These names say nothing about what they are, so it is hard to see what the new-count, message list, mark-read and count-stream calls hand back. Callers such as the message screen's view model want to compose these calls with standard RxJava operators. The service should expose the same calls, with the same Resource wrapping, in terms of RxJava's own stream types.

Today `MessageService` gets its results from `apiClient`. It wraps each `BaseHttpResult` into a `Resource` by calling `.a(...)` on a `c_2`. On success it returns `Resource.success(result.data)`. `getMessageCountStream` passes through a `k<BaseHttpResult<NewMessageCountBean>>` unchanged. What `c_2` and `k` are, and what `.a` does, is unclear from the names alone. Reading how the lambdas are used, `.a` acts as a map, `c_2` as a multi-item flow and `k` as a one-shot single.

The `ApiService` interface is being declared with `io.reactivex.Flowable` and `io.reactivex.Single`. So the service's return types follow: `Flowable` for the three Resource-mapping methods and `Single` for the raw count stream, with `.map` replacing `.a`. I keep the mapping lambdas and their success and failure branches as they are. I keep `markMessageRead` typed `Resource<Object>` and `getMessageCountStream` unwrapped, because callers already rely on those shapes. Wrapping the count stream as well would change its contract for no gain here.

Sibling services such as `LoginService` need the same move to `Flowable` and `Function`. The new `MessageViewModel` depends on `getNewMessageCount` returning a `Flowable` so that it can `concatMap` it inside `Flowable.interval` polling. Callers of `getMessageCountStream` probably need a look now that it is a `Single`. A test should check two things. A successful `BaseHttpResult` should map to a success Resource carrying `data`. A failed result should still produce a failure Resource rather than an error signal.